The compose restart lambdas in this module still rely on several local interfaces and objects: pbh for the two-argument callback, ThunkCallback for no-argument callbacks, pzc for the composer, and UnitValue.UNIT as the return value. Other classes have already moved to the standard Kotlin and Compose types. ComposeContentLambda3 should match them. It should implement the standard two-argument function type, take its close callback and composer as the standard types, and return the standard Unit. Mixing the two families of types makes call sites inconsistent and blocks retiring the local aliases.

ComposeContentLambda3 implements pbh and dispatches on `which`. Case 0 calls AboutComposeKt.AboutScreen with the target cast to ThunkCallback and the composer cast to pzc. Case 1 sets up note detail content for NoteDetailComposeActivity. The default case wraps QuickCreateWidgetConfigActivity content in AppTheme. Every branch returns UnitValue.UNIT. The constructor that takes an int and an onClose callback types the callback as ThunkCallback and always sets `which` to 0, whatever int it is given.

The cause is a type mismatch with the surrounding code. Sibling classes such as AskQuestionRenderer, BannerContent3 and ComposeCallback are moving to Function2, Function0, Function1, Composer and Unit.INSTANCE. Once AboutScreen and the other callees expect the standard types, the old casts here stop lining up.

I could add adapters around the old interfaces instead. But then two parallel type families would stay alive, and the point is to let them go. So I will swap the types directly: implement Function2, type onClose as Function0, cast `obj` to Composer, and return Unit.INSTANCE. The branch logic stays as it is. That covers the `composer.m(intValue & 1, (intValue & 3) != 2)` check, the `composer.f()` fallback, Bits.changedFlags(1) in case 0, and the kic.c and r0d.a calls.

The composer methods here are still the short names m and f. The DialogOrContent class already calls skipToGroupEnd on its Composer, so I need to confirm that m and f actually resolve on androidx.compose.runtime.Composer. If they don't, they will need the proper method names too. AboutScreen's signature also needs a check to make sure it now takes Function0 and Composer.

I also need to find callers that build this class with a ThunkCallback. The other constructor takes an activityEvent; its parameter list sits outside the hunks I am touching, so I should check whether it needs a type change as well.

A test should pin down the following. Invoking with which 0 reaches AboutScreen with the stored callback. Each branch returns Unit.INSTANCE. The skip path calls the composer's skip method when the change check fails.